The finder page (the second tab) should show its hot tags as a block: one large tag with four small ones to its right in two rows, each tag's name laid over its image inside a square. Nothing checks this today, so a layout change could quietly break the block and no one would notice.

The listening test already visits the finder page. It waits for `finder_search_input_content`, checks the header's "搜索" label, and then goes on to open the search. It never looks at the hot tags. I want to pin down how they are arranged. `hotTag_image_1` should be a direct child of `hotTag_frame_1`, and `hotTag_name_5` a direct child of `hotTag_frame_5`, so each name and image share one frame. The fifth tag's name should read "脱口秀", which is probably the seeded data; I still need to check where that comes from.

For geometry, I compare window locations rather than layout params, since that is what the user actually sees. The last small frame must start at or past the large frame's right edge. It must start at least one small-frame height below the large frame's top, which puts it in the second row. Its bottom must not go past the large frame's bottom. I call `tab(1)` first, because waiting for the search bar probably doesn't guarantee the page is shown and laid out, and measuring an unlaid view would give zeros. The layout itself still needs a look to confirm it meets this.